Refreshing the live arrivals board, with or without a "from" station filter, leaves the fragment still observing the earlier LiveData. Old responses can then repaint the list or fire callbacks twice. Each reload should leave only the newest request driving the UI.

Today darwinV3LoadArrivals and darwinV3LoadArrivalsWithFrom each ask mLiveTravelViewModel for a fresh LiveData and assign it to mLiveArrivalsUiLiveData_v3 or mLiveArrivalsWithFromUiLiveData_v3. They then call observe(this, new UiCallback...). The field is overwritten, but the fragment is still registered as an observer of the old instance. Each reload, for example with a new timestamp, adds one more active observer. A late emission from a stale request can overwrite newer results, and repeated loads pile up callbacks.

My fix is to call removeObservers(this) on the current field before reassigning it, in both methods. I'm doing it here rather than adding a separate teardown so it happens right where the replacement occurs. The catch is the first call: if either field can be null at that point, this throws. I still need to check that both fields are initialised before the first load, or add a null guard. A test should reload twice and confirm that only the second LiveData's emissions reach the UI.